Several local names in the view model wiring and error-handling code describe the wrong thing. A variable holding a mapped ProcessingError is named as if it were the mapper, and similar mismatches exist elsewhere. The names should match what they hold, so readers are not misled during maintenance.

In NextCommonStepErrorHandler, the result of ProcessingErrorMapper.DefaultProcessingErrorMapper.toProcessingError is stored in a local called processingErrorMapper. It is then passed as the third argument of the ErrorDataResource, next to ResourceStatus.ERROR and null data, and set on resultLiveData. The value is a ProcessingError, not a mapper, so the name suggests the wrong type to anyone reading the code. I rename it to processingError and use that name at the constructor call. Behaviour stays identical: the same value goes to the same argument, and the comment saying no data is attached still holds.

This is part of a wider naming cleanup. In ViewModelComponentImpl, sessionRedirector fields are filled from a factory named createSessionRedirector, and CardStatusRepository gets its token store from createMessagingTokenStore. Those factory renames belong to other files. This file needs only the local rename. No new test is needed beyond confirming the build and the existing error-path tests still pass.